The plugin class registered under id 147 is named AppLockPlugin2, but the pages that use it do process killing, whitelist management and the app assistant list. The name misleads readers. It should be renamed to reflect its actual role, with every caller updated and behaviour left unchanged.

AppAssistantPage reaches the plugin singleton through AppLockPlugin2.getInstance() in two places. In onStop it sends the serialized package list with todo 8028162, and when loading it reads "appassistant_pkg_list" back with todo 8028161. Both go through callFunction(122, ...). KillProcessPage and UserWhitelistPage use the same singleton for their 0x94 and 0x77 calls, and PluginRegistry builds it for case 147. The class has nothing to do with app locking, so the name is misleading. I'm renaming it to ProcessKillPlugin rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

This is a pure rename. The class, its static instance field, getInstance, the import and the case-147 instantiation in PluginRegistry all change, and every call site switches to the new name. Codes, bundle keys and arguments stay identical. getInstance still returns null until bindPlugin runs, and the rename does not change that. A compile across all callers is the main check, plus a quick test that saving and reloading the assistant package list still round-trips.